The teacher detail screen has no Robolectric coverage. We need tests that open a teacher from a live lesson row and check the teacher's name and fan count. They should unfollow and follow the teacher and confirm the server's follow list agrees. They should also switch to the teacher's lessons tab and pay for a replay. Today the lesson test helpers can't get through this: the teacher's lessons list loads through a pull-to-refresh started from code, so its rows never show up while the tests wait. They also give no clean way to tap a tab or reach the list on the page currently showing.

The lesson test base class finds rows by polling with waitUntil. In lessonRow and rowWith the polled condition only checks whether the pager page has a view and whether the list has a row with the given text. Nothing in that loop moves the main looper's clock forward. Work that runs only after a delay or an animation never happens. A pull-to-refresh started from code is exactly that kind of work, and the teacher's lessons list loads that way, so the wait can never succeed.

I'll add a waitFor helper. It wraps waitUntil and idles the main looper for 100 ms before each check of the condition, so delayed runnables and animation frames get to fire. lessonRow and rowWith will switch to it. I prefer this over putting the clock advance inside waitUntil. That helper probably lives in the app-wide test base and other tests depend on it, so changing its timing there could affect tests that assume the clock stands still. Keeping the change inside the lesson base class limits it to the lesson screens. A 100 ms step is small enough not to skip past states a test wants to see, and polling keeps it moving until the condition holds.

The new tests also need two more helpers. tab(activity, i) will tap tab i of the SlidingTabLayout with id stl. It clicks the parent of getTitleView(i), because that parent is the element that holds the click listener, then idles the looper. pageList(activity, listId) will use the same instantiateItem approach as lessonRow on the current page of the vp pager. It waits with waitFor until the page has a view and a view with listId exists, then returns it as a RecyclerView. This assumes every screen used this way names its tab strip stl and its pager vp. That holds for the live lesson screen and the teacher detail screen, and any later caller needs to be checked.

Advancing the clock alone may not be enough. If SmartRefreshLayout has no header or footer, autoRefresh probably never reaches the refresh listener, so the application class must set default ClassicsHeader and ClassicsFooter creators. The tests should pin down the following. The follow label switches between 取消关注 and 关注, and the fan count changes from 粉丝 12 to 粉丝 11. The server's attention list matches each state. Row 段落的中心句 appears on the teacher's lessons tab. Paying for the 有理数的减法 replay shows the two-hour prompt and the 购买成功 toast, lowers the remaining class hours to 8, and opens RePlayActivity with the replay-106.mp4 URL.